Several places in the admin economy command carry needless ceremony: a temporary variable that is returned straight away, and a mutable list copy built only to be streamed for tab completion. This is small clutter that static analysis flags. It should read directly, with behaviour unchanged.

In EconomyAdminCommand, the player-lookup helper's fallback path assigns Bukkit.getOfflinePlayer(name) to a local OfflinePlayer and then returns it. Tab completion wraps List.of("set", "give", "take", "reset", "reload") in a new ArrayList only to stream and filter it against the lowercased first argument. Nothing mutates that copy, so the ArrayList adds an allocation and an import for no gain. Returning the lookup directly and streaming the immutable List.of keeps the same results. It also lets me drop the java.util.ArrayList import.

Collectors.toList() still produces the returned list, so callers get the same kind of list as before. The permission check before completion stays as it is. The same cleanup applies in the bank command's completer, and to the local-then-return patterns in the plugin's storage-provider switch and in VaultHook. Those go together so the style is consistent. A simple test should confirm that an admin typing "r" is offered "reset" and "reload", in that order, and that a sender without horizonseco.admin gets an empty list.